Parsing well-known-text (WKT) input fails when a keyword sits at the very end of the string, or is followed only by whitespace. The parser runs past the end and throws instead of handling it. Input without any brackets also fails to end the parse cleanly. Both cases should be handled gracefully so short or bare WKT strings can be parsed.

When a keyword is found, the code moves inPos to just past it and calls in.charAt(inPos), then keeps calling charAt on each following whitespace character. If the keyword is the last thing in the string, or only whitespace follows it, inPos reaches in.length() and charAt throws. I plan to guard each read with a bounds check and use '\0' as a sentinel once the end is reached. That sentinel is not whitespace, so the loop stops, and it is not '[' or '(', so the code takes the not-enclosed path. Checking the bound in both the first read and the loop keeps the current flow intact.

In the token loop, the parse ends only when level == 0. For text without brackets, the level probably never follows the usual rise and fall, so it may drop below zero and the loop would never end there. I plan to change the test to level <= 0 so that case also sets mCount and returns. Tests should cover a keyword at the end of the string, a keyword followed by trailing whitespace, and a bracket-free token, and should check that mCount is correct.